The character pools in PasswordGenerator are named characters1, characters2 and characters3, so a reader has to open each string to learn that they hold letters, symbols and digits. They need names that say what they contain, without any change in what the generator produces.

For each position, the generator draws a double with RANDOM.nextDouble(). Below 0.33 it picks from characters1 (upper and lower case letters), below 0.66 from characters2 ("~!@$%^&*_"), and otherwise from characters3 (the digits). It then appends one character from that pool. The code works, but the numbered names tell the reader nothing. I rename the fields to letters, symbols and digits and update the three assignments in the loop. I am making similar clarity renames elsewhere, such as guidParts to hexParts and the arg0-style parameters in XmlHelper.

The fields are private static, so no code outside this class can refer to them and the rename stays inside this file. The string contents, the thresholds and the index calculation stay exactly as they are. Any existing test of length or character membership should pass unchanged, because behaviour does not change.